NextTaskEntity, IProgressListener and related MVP base types currently live inside the manager app's own packages. That keeps other modules from sharing them. They should come from shared packages so that several apps can reuse them, and every place that uses them must still compile against the shared locations.

This file is the dialog or view that shows candidate users for the next task. It imports NextTaskEntity from com.quanodex.xinghuo.manager.entity and IProgressListener from com.quanodex.xinghuo.manager.vu. The entity type now lives in com.quanodex.entity, and the progress listener now lives in calsadex.mvp.vu. So this file has to point at those packages, or it stops resolving once the old classes are gone. Other app-local imports stay as they are: the adapters, utils such as SimpleTextWatcher, and the AlphabetNavigator widget.

I could leave thin subclasses in the old packages instead. That would just keep two copies of each type, so I move every consumer across at once. A sibling file with nearly the same imports needs the same edit. The adapters, dialog fragments, the Vu classes using BannerOnePageVu and BaseDataAdapter, and the entity class that stays in com.quanodex.xinghuo.manager.entity switch to the shared packages in the same way. I should check that the moved classes keep their fields and method signatures. A full build is the real test: no file should still import the old paths.